The Match and squad state use misleading field names. The pass receiver's coordinates are held in `selection` and `pendingCount`, and a pass angle, a goal point and a turn-throttle tick carry names like `delayTicks`, `maxHealth`/`maxEnergy` and `statusFlags`. Rename them to say what they hold, so the pass and AI code can be read and safely changed.

In Match, `selection` and `pendingCount` are static ints. Tank sets them to the posX and posY of the chosen unit just before it launches a pass, so they really hold the receiver's coordinates. I'm renaming them `receiverX` and `receiverY`. On the squad side, `delayTicks` is fed into `controller.launch` as the pass angle. `maxHealth` and `maxEnergy` are the target point that `distToGoal` and `angleToGoal` measure against. `statusFlags` is the tick before which a unit may not change direction again. These become `passAngle`, `goalX`/`goalY` and `nextTurnTick`, and the misleading "energy" comment in resetDefaults gets rewritten to describe the attack point.

This is a pure rename, with no change in types or behaviour. In particular `nextTurnTick` stays a short, and the save and load code keeps its exact write and read order, so existing saved matches still load. I'm renaming every use instead of adding comments, because the wrong names invite wrong edits. Any other readers of the old names still need a search. A save/load round-trip test should confirm that the receiver coordinates and the other renamed fields survive unchanged.